The setters the screen tracker uses to hand its view-tracker registry to the binding registry, and its screen capture to the drawable cache, are both called `setListener`. That name says nothing about what is passed in and makes the wiring hard to follow. The calls should read by role, with behaviour unchanged.

In the `ScreenTracker` constructor, `registry.setListener(listener)` passes a `ViewTrackerRegistry`, and `cache.setListener(activityTracker)` passes an `EditorScreenCapture`. Neither object acts as a plain listener. The binding registry keeps the view trackers in order to install `ViewMethodHandler` hooks. The drawable cache uses the screen capture to check `isConnected()` and to call `requestImage`. The problem is naming only. I am renaming the setters and their fields in `BindingRegistry` and `DrawableCache` to `setViewTrackers` and `setScreenCapture`, and in this file I only update the two call sites.

My own fields, `listener` and `activityTracker`, keep their names here. Renaming them would spread the change further than I need. In the same pass, `DrawableCache.cacheStore` becomes `diskCacheStore`, so the test helper that reads it directly has to change too. Nothing else should depend on the old setter names, but I still need to grep to confirm. A compile plus the existing download test should be enough to show that the wiring still works.